The page item that shows a PDF inside the app's own PdfFragment is named PdfPageItem2, and its builder is named PdfPageItemBuilder2. Neither name says how it differs from PDF_ITEM, which hands a downloaded PDF to an external viewer app. The classes should get names that state they display the PDF in the app, so readers and callers can tell the two apart.

PdfPageItem2 is a PageItem with a filePath. PdfFragment reads its title2 as a filesystem path and renders that file with PDFView. The trailing "2" in PdfPageItem2 and PdfPageItemBuilder2 says nothing, and the test doc comment has to explain the difference from PDF_ITEM in prose. Naming the classes InternalPdfPageItem and InternalPdfPageItemBuilder makes the in-app display explicit. I am renaming rather than merging them with the PDF_ITEM path because they really do behave differently. Behaviour stays the same: the builder still requires both title and filePath and sets filePath after super.build().

The rename touches the item class and its builder, and both Dagger factories must follow the class names. PdfFragment's getPage type argument changes, and so do the PdfPagesTest doc comment and this fragment's import and the return type of loadPdfTicket. Other references to the old names in the project probably exist and still need a search. No new test is needed beyond the existing PDF page tests compiling and passing under the new names.